The print settings field that stores the "align to cutter" option is named `highDensity`, even though it is loaded from and saved to the `AlignC` preference. It backs the Align Cut checkbox, and its doc comment says it means aligning to the cutter instead of feeding. Every print path reads it under that misleading name, so the finishing logic looks like a density setting. The name should match what the option means, in the print-job code and everywhere else, with no change to behaviour or to stored preferences.

Right now the print job task finishes each job by checking `prefs.settings.highDensity`. In modes 1 and 2 that happens after every page: if the flag is set it calls `setDensity(1)`, otherwise it feeds `feedLines` when that count is above zero, and then it calls `setMode(0)` or `setMode(1)`. Errors from these calls are ignored. Modes 4 and 5 check the same flag once, after all copies, before their `setMode`. Mode 3 calls `setDensity(1)` only when the flag is set. The flag is really the AlignC preference; the PrintConfig comment and the `AlignC` key used in PrinterPrefs both say so. The name `highDensity` probably comes from the `setDensity` call it triggers. That hides its meaning, and even the explanatory comment in this task says "highDensity".

I'm renaming the field to `alignC`. That matches its siblings `alignP` and `removeHF` and the stored key. I could add an accessor or leave a deprecated alias, but the field is a plain public boolean read directly everywhere, so a straight rename keeps it consistent. This is purely a rename: the branches, their order, the mode numbers and the `setDensity(1)` argument all stay the same. The persisted key stays `AlignC`, so existing saved settings still load.

The same rename has to reach every reader and writer. That means PrintConfig's declaration, PrinterPrefs' load, save and key-setter paths, the settings screen checkbox, and the text, image and PDF branches in the share print task. I also update the comment here so it no longer says "highDensity". The compiler will catch any reference I miss. A test worth keeping would set AlignC through the preferences, reload it, and check that modes 1 through 5 still call `setDensity(1)` rather than feeding.